MagicVideoView, the inline and full-screen video widget, sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit shows up in other screens in the app, such as the order list, the video detail fragment and several load-more helpers. A reader has to remember what each number means, and a wrong digit would compile without complaint. Every visibility call in this class should use the named View constants instead, so the show and hide logic reads plainly when playback, error and window-mode code is reviewed. The behaviour on screen must stay exactly the same.

Today MagicVideoView switches its sub-layouts with literal ints. On completion with resetOnCompletion it hides video_layout, video_img_progress and friends with 8, and it shows the cover, play icon and ll_video_play with 0. The progress callback does the same swap when percent is below 500. The error toggle, showPlaying, the pause path, the full-screen enter and exit logic, the stop/reset path and the window-mode enter and exit methods all pass 0 or 8 to setVisibility. Each call is correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is only that the intent is hidden. Some sibling files even carry comments explaining that "8 is GONE and 0 is VISIBLE", and that note would not be needed if the constants were used.

The fix is a straight substitution: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. Nothing maps to INVISIBLE, because no call uses 4. I keep that exact mapping and do not rethink whether a view should really be INVISIBLE rather than GONE. That would change layout behaviour, and it is a separate question. I also leave the surrounding conditions alone: the percent < 500.0f check, the playerRef null guards, the fromWindowMode branch and the fullScreenDisabled handling all stay as they are. Only the argument to setVisibility changes.

I could hoist the repeated findViewById lookups into fields, or fold the cover/video swap into a helper, since the same five-view sequence appears twice. Both are tempting. But they reorder lookups and widen the change past a readability fix, so I set them aside. A mechanical constant swap is easy to review and plainly keeps behaviour the same.

MagicVideoView extending FrameLayout does not by itself bring the simple name View into scope; only an import does that. It is still worth confirming that the file compiles without a new import. In the helper classes that are not views, such as LoadMoreRunnable, LoadMoreCallback and ListUpdateTask, an android.view.View import has to be added. In ListUpdateTask a getVisibility() == 0 comparison should become == View.VISIBLE as well, so that reads and writes match. The same treatment goes to OrderListActivity, VideoDetailFragment and the other callers. Where an old comment spells out the numeric meaning, it can probably be trimmed later, but I won't depend on that.

The edge cases come down to mistyping: swapping a GONE for a VISIBLE by mistake would silently break the cover/play-button states. The risky spots are the paired blocks, where one view is hidden and its sibling shown in the same few lines. The error toggle is one of them: with visible set it hides both the cover and video layouts and shows errorLayout. Otherwise it shows video_layout and hides the cover and the error layout. I will recheck each replaced value against the original digit rather than against what I think the logic should be.

For verification, the compiled bytecode should be identical, since the constants are inlined. A quick comparison of the build output, or a behavioural check, should therefore show no difference. A Robolectric-style test could drive onCompletion with resetOnCompletion set and assert that video_layout is GONE and video_img_play is VISIBLE. The same test could toggle the error state and check that errorLayout visibility flips, which pins down the mapping across the refactor.